On the category shops list, and the other paged shop lists, a page that fails to load while the user scrolls is never fetched again. When the server fails or cannot be reached, the list stops growing, or a later swipe skips the failed page's shops. The user should be able to swipe again after the error and get the page that failed, with no shops missing. A test should confirm this for the category list, using a real failure reported by the server.

Each paged fragment (FragmentCategoryLevel3Shops, FragmentProSearchResult, FragmentSearchMyMarketResult) keeps a `loading` flag and a `pageIndex`. The next page is requested on scroll, and `loading` is cleared in `onSuccessfullyServiceResponse`. Neither failure callback touches these fields. After a failed request, `loading` probably stays true and blocks further requests. If something else clears it, `pageIndex` has already moved on, so the next request skips the failed page. In both cases the shops on that page never appear.

I override both `onFailureServiceResponse` and `onServiceError` in each of the three fragments. Each override calls super first so the error message still shows, then sets `loading` to false and steps `pageIndex` back by one. The next scroll then asks for the same page again. I prefer this to an automatic retry or a retry button because it keeps the existing scroll-driven flow. It also avoids hammering a server that is down. Both paths need the same handling: a reported failure and a transport error leave the list stuck in the same way.

For the category screen I want the failure to come from the server itself rather than from a cut connection, so the test covers `onFailureServiceResponse`. The test adds six shops to category 3 and checks that the first page holds 10 items. It then adds a shop with a broken subcategory so the next page fails. It swipes to the end and waits until `txtServiceMessage` shows `ErrorMessages.failure`. Then it marks the broken shop Inactive and swipes until the list has more than 10 items. It pins the final count at 11, so the failed page comes back whole and nothing is skipped. `AppHost.removeNewShops` runs in a finally block so the added shops don't leak into other tests.